The brightness code in the danmuku settings panel relies on bare literals. It gates on the API level with the number 23 and reads and writes system settings by raw strings such as "screen_brightness" and "screen_brightness_mode". It compares the mode against 1 and 0 and needs a comment to explain what those numbers mean. The same pattern of magic numbers exists in the editor-action check and the room tab button setup. Replace these literals with the platform's named values so the intent reads directly from the code. Behaviour should stay unchanged.

Today saveLight decides whether it may write system settings by testing `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(context)`. readLight and saveLight use the string "screen_brightness". closeAutoLight reads "screen_brightness_mode", checks for 1 and writes 0, and a comment is the only thing saying that 1 means automatic and 0 means manual. All of this works, but the numbers and keys are opaque. A typo in a key string would fail silently and look like "setting not found" rather than a compile error.

The Android framework already names every one of these values. I will use `Build.VERSION_CODES.M` for 23, `Settings.System.SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` for the keys, and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` for 1 and 0. The constants carry the same values as the literals, so control flow and stored data do not change. Once the names say what the values are, the mode comment is redundant, so I will drop it. The comment about writes needing permission from API 23 still makes sense next to the named version code, so it stays. I prefer the framework constants over local ones because local constants would only duplicate what the platform defines. The catch fallback of 255 in readLight stays as it is, since there is no framework name for that fallback.

The same cleanup applies elsewhere. In MediaControllHolder, the action ids 6, 2, 4 and 0 become `EditorInfo.IME_ACTION_*`, which needs the import. In MyRoomTab, unit 2 becomes `TypedValue.COMPLEX_UNIT_SP` and -2 becomes `WRAP_CONTENT`. There is no new behaviour to test. A test could still pin that saveLight writes to the brightness key when writing is allowed, and that closeAutoLight switches an automatic mode to manual.